Lists of certification assets can't be sorted by the sort order the API gives them, so they show up in whatever order they were loaded. Certifications should sort by that order, and sorting a list that mixes asset types should leave its existing order intact.

Right now certifications carry an `order` field, but nothing uses it to order them. The root `Asset` class isn't comparable, so a list of assets can't simply be sorted. I'm making `Asset` implement `Comparable<Asset>` with a default `compareTo` that returns 0, so every asset is equal unless its type defines an order. Then I'll override it in `CertificationAsset` to compare `order` with `Integer.compare`, which avoids overflow from subtraction. The alternative is a separate Comparator passed at each call site, but that spreads the rule around.

Edge case: when a certification is compared with another asset type, it returns 0. A stable sort, such as Collections.sort, then keeps the mixed list as it is. Ordering is only really consistent among certifications, though, so I should check that callers sort lists of one type. Tests should check that certifications come out ascending by order and that a mixed list stays unchanged after sorting.